The default branch of DialogSuccessDispatcher hands the picked value to a class named WareHouseAddActivity$3, an unclear name that says nothing about its job. It should go to a clearly named camera-type callback of the warehouse add screen, with the same behaviour, so the routing can be read and maintained.

Today DialogSuccessDispatcher switches on kind. A kind of 0 goes to IntegrationCameraTypeCallback.onSelection, and every other value casts callback to WareHouseAddActivity$3 and calls its onOperationTypePicked with the dialog and the params map. The dollar-style name is unclear and hides what the handler does. That handler stores the code mapped to the picked name as the activity's sxtLx and shows the name in tvOperationType. I want a named package-level class, WareHouseCameraTypeCallback, that holds the activity and keeps the same static onOperationTypePicked signature. Then the dispatcher changes only the type in its cast and call, plus its class comment.

The cast is still unchecked, so whoever builds the dispatcher with a non-zero kind must now pass a WareHouseCameraTypeCallback, or it throws ClassCastException. The code that creates the callback probably sits in WareHouseAddActivity and has to change with it. I still need to check every construction site. A test should pin down that a non-zero kind sets sxtLx from the map and updates the text view, and that kind 0 still reaches the integration callback.